The facility list screen misbehaves in a few lifecycle and data corner cases. Without a location, it keeps retrying the patient load every 2 seconds even after the screen is gone. A facility info response that arrives after the user has left the list tries to build a dialog with no activity and crashes. A bed or ventilator block that lacks a count but has out-of-order and in-use values breaks the vacant calculation and crashes. When the count is missing, vacant should simply stay N/A. The retries should stop once the view is gone, and late responses should be ignored, so the app stops crashing when users navigate away or the server omits fields.

Right now LoadPatients checks AppController for a location. When there is none, it posts itself to a main-looper Handler after 2000 ms, and nothing ever stops it. If the fragment's view is destroyed, the chain keeps running. The info popup has a similar problem. The GetNearHfPPE callback's onSuccess calls new AlertDialog.Builder(getActivity()) and getActivity().getSystemService(...) without checking anything, so a response that lands after the fragment is detached hits a null activity.

The vacant figure is count minus the sum of OutofOrder and UnderUsed. The guard only checks those two for null. getCount() is evidently a boxed value, so when the server leaves Count out, the subtraction unboxes null and throws. The fix is to add getCount() != null to both the ventilator and the bed conditions. When any of the three is null, the block is skipped and the label keeps whatever it showed before, which the tests expect to be N/A. The dashboard uses the same formula and needs the same extra null check. It also gets the same retry-while-the-view-lasts treatment, so the two screens stay consistent.

For the retry, I could keep the Handler in a field and cancel it in onDestroyView. The simpler choice is to check getView() != null inside the posted runnable before calling LoadPatients again. The chain then ends on its own at the next tick after the view goes away, and no lifecycle override is needed. For the PPE callback, returning early when getActivity() is null is enough. There is nothing useful to show once the user has left, and a comment should say why the check is there. I am not adding a check for a missing Res or VenTilator object here. That is a separate question, and I'm not widening the scope for it.

Tests should pin down two things. First, a GetNearHfPPE answer with UnderUsed and OutofOrder but no Count opens the dialog with both vacant fields still reading N/A, and the other numbers filled in. Second, the dashboard equivalent shows N/A for vacant with occupied populated. The retry and detached-callback guards are harder to assert directly. At minimum, leaving the list while a request is pending should not throw.